When a table list is scrolled, the table container schedules a reset on a single-thread scheduled executor, and that executor's worker thread stays parked forever after the reset has run. Each table that has ever been scrolled keeps an idle thread waiting for the whole life of the app. Once scrolling stops and no reset is pending, that thread should end. The next scroll should still schedule its reset as it does today.

In TableContainer, the scrollExecutor is created lazily as a ScheduledThreadPoolExecutor with one core thread. By default core threads never time out, so after the reset runs, the worker sits in the DelayedWorkQueue waiting for another task. I want the thread to go away once nothing is pending, without changing how resets are scheduled on each idle state. I could shut the executor down and null it out after each reset, but that races with the next touch scroll scheduling a reset. The simpler route is to leave the lazily created instance alone and let the pool retire its own core thread: set a keep-alive of one second and allow core thread timeout. The executor then starts a fresh thread when the next reset is scheduled. A delayed task still pending keeps the thread alive, because the worker is waiting on that task, not idling.

For the test, I extend the drag-to-the-end case in TableJobTest. It counts the threads named with the "pool-" prefix whose stack is inside ScheduledThreadPoolExecutor$DelayedWorkQueue, both before dragging and after the list comes to rest. The test then waits until the count is back to no more than the starting count. That pins down that the scrolling leaves no waiting thread behind, and it ignores unrelated pools that were already there.